The input formatter classes are hard to read because their locals and parameters carry meaningless names such as i, i2, z and charSequence. That makes the grouping and separator-detection logic hard to follow and easy to break. The classes should use descriptive names throughout, with behaviour left exactly as it is, so maintainers can reason about them.

In DoubleSpaceGroupFormatter, formatEditable walks the editable with two counters. One is the position in the text. The other counts characters, and when it is a nonzero multiple of 4 the loop inserts two spaces and jumps the position forward by 2. hasSeparatorIn checks whether the slice from i to i + i2 contains a double space. Neither name says that, so I want index and digitCount in the loop, and s, start and count on hasSeparatorIn, with hasDoubleSpace for the result. Those parameter names match the abstract declaration in InputFormatter and the TextWatcher callbacks that call it.

This is a rename only. Every condition, the insert of str + str, the modulo and the AppMethodBeat markers stay the same. InputValidator, ThreeDigitFormatter and NoOpFormatter need the same parameter names so the overrides read consistently. InputValidator's loop uses the same counter pattern but inserts a single space. Existing tests should keep passing unchanged. A useful one would format a digit string longer than 8 and check that double spaces land after each group of four.